The Belno Dor fragment factory still takes the older reasons.PresenterFactory, while the screens it builds are meant to get their dependencies from the view-model factory in viewmodel3. Make the factory take and hold that factory instead so the screens wire up consistently.

BelnoDorFragmentFactory extends FragmentFactory. It keeps a public field and a constructor parameter typed as reasons.PresenterFactory, next to a BelnoDorViewModelProvider. The fragments it creates, BelnoDorFragment and OrderBelnoDorSummaryFragment, probably expect the viewmodel3 factory now, so the old presenter type no longer fits. The smallest fix is to swap the import and change the field and parameter type to viewmodel3.ViewModelFactory. I keep the name presenterFactory so the constructor's argument order and every assignment stay as they are, even though the name no longer matches the type. Renaming it would spread the change further for no behavioural gain.

Every caller that builds this factory, probably the DI module or component, must now pass a ViewModelFactory. The fragment constructors that receive the field need a look to confirm they accept that type. A test should build the factory with a ViewModelFactory and check that each fragment class it instantiates gets that same instance.